Request-building code across several activities sets CommonParameter fields (module id, first-page flag, client type, login type) with bare string literals such as "0", "1", "2". Readers can't tell what each value means, and changing one means hunting down every copy. These values should have one named, shared definition.

In NewsActivity the submitNetParams callback builds a CommonParameter with setModuleid("0"), setFirstpage("1") and setIinternet("2"). The same pattern repeats in BusinessGuideActivity, PersonalCenterActivity, FacilitateToolsActivity, AccountQueryActivity and ModuleListPageActivity, each with its own literals. ModuleListPageActivity also compares the incoming module id against "5" to decide whether to show the settings row. MobileSmsLoginActivity sets login type "1". The meaning lives only in scattered comments, and some of those already paraphrase the literals. I'll gather these into one constants class in utils.constant, next to URLConstant, named for meaning: the module entries, first-page versus child-page entry, the Android client marker and phone login. That fits the existing layout better than an enum, and it keeps String types so the setters and equals checks don't change.

The server contract must stay byte-identical. Each constant has to hold exactly the literal it replaces. In NewsActivity that means module "0", first page "1" and client "2". The "0" used for moduleid is a different concept from the "0" used for firstpage, so they get separate names. Every caller needs the import. A test should assert the serialized parameters for each screen stay the same, and that the settings row still appears only for the personal centre module.